The data class for a single spec value (one selectable option inside a spec group) is called GoodsSpecBean2. That name says nothing about what it holds, and neither does its accessor getSelectedS2. Give both clear, descriptive names across the goods-spec code so the selection logic is easier to read.

GoodsSpecBean is a spec group. It has a rootId, a rootName and a dataList of GoodsSpecBean2 entries, and each entry carries gsid, specName, imgUrl and a selected flag. The "2" suffix and getSelectedS2 read like leftovers, not domain names. I'm renaming the class to GoodsSpecValueBean, since each entry is one value of a spec group, and renaming getSelectedS2 to getSelectedValue.

This is a pure rename with no behaviour change. I'm not adding a typealias to keep the old name around, because that would only prolong the confusion. Every reference has to move together or the build breaks: GoodsSpecItemView's spec field and setSpec, GoodsSpecAdapter's listener type, GoodsSpecSingleHolder and GoodsSpecSingleView with their listeners and SpecClickListener, and GoodsSpecView's SpecItemClickListener, selectedItems and updateSelection. The class is Serializable, so I still need to check whether any instance is persisted or passed between components under its class name. There is no new behaviour to test. A successful compile, plus a manual check that selecting specs still updates the icon and price, is enough.